On the task finish screen, the "have picture" tip disappears once a photo is added but never comes back after every photo is removed. Taking a photo also misbehaves when the photo file cannot be created: the camera still opens, and the result can add the previously taken photo to the list a second time. The tip should track whether any images exist, and a failed file creation should not lead to a duplicate image.

setImageLayout rebuilds the image grid on every change and only ever hides have_picture_tip, and only when imagePaths is non-empty. Once hidden, it stays hidden when the list drops back to zero. I set its visibility from the image count each time, GONE when there are images and VISIBLE otherwise, and keep the null check on the view. A test should remove all images and confirm the tip is visible again.

In the camera-launch method, both branches create the output file inside a try. photoPath is probably assigned only after that creation succeeds. If creation throws an IOException, the current code prints the trace and carries on. The camera then opens with a null uri while photoPath still holds the last photo, so the result handler probably adds that old path again. I could reset photoPath to null before launching, but the result handler might then add a null entry, and opening a camera with nowhere to write makes no sense anyway. So on IOException I return without opening the camera. In the branch that also inserts a MediaStore entry, I catch IOException ahead of the existing generic Exception handler, which stays as it is. If only the insert fails, uri is still null but photoPath names the new file, and I update the comment to say so. A test should force file creation to fail and confirm that no activity starts and imagePaths gains no entry.